On the partner account level screen, tapping either of the two condition buttons before the level data has finished loading crashes the app. Early taps, or taps after a failed request, should simply do nothing until a level has been loaded.

Both tvBtn0 and tvBtn1 get click listeners that read currentLevelTypeData.condition.item_0.type or item_1.type and pass it to handleBtnClick. The comment above them says currentLevelTypeData is set only by loadDataToUI, so the buttons are meant to act only after the first successful response. Nothing enforces that, though. Because the property is lateinit, a tap that comes before that response, or after a request that never succeeds, throws UninitializedPropertyAccessException and crashes the screen.

I'll guard each listener with ::currentLevelTypeData.isInitialized, so an early tap is silently ignored. I could instead disable the buttons until loadDataToUI runs, but that means tracking enabled state in every load and error path. Turning the property into a nullable would ripple through every other use of it. The guard is local and matches what the comment already promises. A test should tap each button before any data arrives and expect no crash and no call to handleBtnClick. After a successful load, each tap should still pass the matching item type.